The audio screens Audio156598, Audio156600, Audio156602 and Audio156603 can leak their binding to AudioService. If a screen is stopped, for example by a device rotation, after it has asked to bind but before the service connection arrives, the bind is never released. The stopped screen should release that pending bind and bind again cleanly when it is started, so connections do not pile up.

Each screen's stop path only unbinds when its bound flag (serviceBound, or this.serviceBound in Audio156603) is true. That flag is probably set only once onServiceConnected runs. The bind itself is made earlier, in onStart or when a track is played, and at that point the separate requested flag (bindRequested, or serviceBindRequested in Audio156602) is set. So a stop that lands between the bind call and the connection skips unbindService entirely. The connection stays registered, and the next onStart probably adds a second one. I will widen the condition to the bound flag or the requested flag in all four screens. The existing body already clears both flags, so onStart can bind again. Calling unbindService for a connection that has not arrived yet is the correct pairing for a bind that was issued, so no separate cancel path is needed.

The test should drive each screen through create, start and stop without idling the main looper, so no connection is delivered. It then checks that Robolectric's bound service connection count is back to where it began. After start it should be exactly one higher, proving the rebind happens. Stopping again and idling between screens keeps the counts independent. Calling AudioScreens.bindAudioService first probably makes the service bindable in Robolectric.